When the server cannot be reached, the communication error dialog is always shown through the main navigation screen. On the login screen, or before the main screen exists, the user never sees the error. The dialog should appear on whichever screen made the request.

Right now isValidApiEvent(boolean disableToast) posts a task that calls showCommunicationErrorDialog(prop.getMainNavigationActivity()). As the existing comment says, that activity is read when the task runs. From LoginActivity there may be no main activity at all, or only a stale one, so the dialog lands in the wrong place or nowhere. I'll add an overload that takes a Context screen, and fall back to the main activity when it is null. The single-argument form keeps its behaviour by passing null. I could instead register the login screen in globalProperties, but that is global mutable state that is easy to leave stale. Passing the caller is explicit.

BaseActivity passes this and BaseFragment passes getActivity(). getActivity() can be null for a detached fragment, which then falls back to the main screen. A test should take the server down, press login, and check three things: the latest dialog shows the communication error message, the dialog is showing, and the login form is still visible.